The task code is hard to read and review. The task model, the wrapper that hands a task to a page or action, its builder, and the task detail all have meaningless names. Two of them even share one name in different packages. So `OfferModule` and its collaborators spell out long fully qualified class names everywhere, and readers cannot tell a task from its wrapper at a glance. We want these classes to have descriptive names so the code reads plainly. Runtime behaviour must stay exactly the same: listing, detail display, starting actions, single-task execution and copying.

Today `OfferModule` works with four classes whose names say nothing about their role. The task itself is `com.galrotix.sdk.task.b.a_2`, a JSON object from the server's list plus its show location and state. The holder that passes a task to a page or an action is `com.galrotix.sdk.task.a.a_2`. The helper that builds that holder is `com.galrotix.sdk.task.a.b.a(task)`. The detail that `util.d.b(task)` returns is `com.galrotix.sdk.task.b.b`. Two of these classes are named `a_2`, so no file can import both. `OfferModule` therefore writes every one of them fully qualified, and `l` and `d.b` import the task class while still qualifying the holder by package. That is the real readability cost: in methods like `startAction` and `getTaskDetailData`, a task and the holder wrapping it look almost identical on the page.

Java has no import aliases. The only other way to ease this inside the current names is what the code already does: import one `a_2` and qualify the other. That leaves the confusion in place, so I will rename the classes instead. The task becomes `Task`, which is a move of the existing class, including its constructor. The holder becomes `TaskData`, with the same `getTask`/`setTask` pair. The builder becomes `TaskDataFactory`, keeping its static `a(Task)` that creates a `TaskData` and sets its task. The detail becomes `TaskDetail`. I am keeping the packages (`task.a` for the holder and factory, `task.b` for the task and detail) and every method name. That way the change stays purely nominal and call sites only swap type names.

Everything that uses these types has to follow. `l` changes its list-building and JSON methods and its `a(Activity, TaskData, boolean)` signature. `d.b` changes its task list, its location-to-holder map, and its lookup and save methods, and it calls `TaskDataFactory.a` when it stores the shown task. `f` changes its show and copy statistics methods. `util.d` changes `c(Task)` and `b(Task)`; the latter now constructs a `TaskDetail`. Other parts of the SDK probably reference the old names too, so I still need to search the whole project for `a_2` and `task.b.b` and update what I find. Otherwise the build will fail on whatever is left.

In `OfferModule` itself, the imports gain the four new names, and the bodies only change their declared types. The logic stays as it is. The list click still looks the task up by id, wraps it, and calls `td.setTask(task)` again, which is redundant after the factory but harmless. `startAction` still sets `RUNNING` only after `l.a().a(activity, td, false)` returns. The single-task path still relies on the existing `NullPointerException` catch when `b(enterType)` returns null. The copy path still acts only when `TaskDetail` is non-null. I am deliberately not touching any of these behaviours in a rename.

The edge cases are about identity, not logic. The `taskState_` restore in `d.b.g` must still build the renamed task from each JSON object. The map in `d.b` keyed by location type must hold the renamed holder, so that `getTaskDetailData` and `startAction` still find what `d(locationType)` stored. Any reflection, serialization or string reference to the old class names would break silently, so I need to check for those as well.

Tests should pin down that behaviour is unchanged. `TaskDataFactory.a(task).getTask()` should return the same instance. After `d.b.d(locationType)`, `b(locationType)` should yield a holder whose task has the matching id. `util.d.b` should return a detail only when the task JSON has a `detail` object and null otherwise. `util.d.c` should treat null and finished tasks alike.